The symbolAppend helper in State_Election carries extra single-use locals: a list that is only aliased into a loop cursor, and a joined string that is returned right away. This makes a small routine harder to read. It should be tightened so the loop and the return say directly what they do, with behavior unchanged.

Right now symbolAppend builds an LList from argsArray with LList.makeList, stores it in symbols, and then copies it into a second variable, ss, which the loop walks. Each car is cast to Symbol and turned into a string with misc.symbol$To$String. That string is prepended to names. After the loop, names is reversed in place, string-append is applied to it, the result is held in joined, and joined is passed to misc.string$To$Symbol. Neither symbols nor joined is used again, so both only add noise.

I will start the cursor, renamed rest, straight from makeList, and build the return value inline. The cast failure on a non-Symbol argument and the catch that rethrows stay exactly as they are. So do the empty-argument case and the restored argument order. A test should pin that two or more symbols join in order, that no arguments gives the empty symbol, and that a non-Symbol argument still throws. National_Elections gets the same kind of tidy-up for its events$Mnto$Mnregister alias.